Effects currently register their controls through one overloaded `addParam` call. It takes either a plain string key or a typed `Params` key, and either a float parameter built from a factory, a choice parameter, or the shared mix value. At call sites you can't tell which registration path is meant, and the overloads get harder to follow as more effects are added. The effect registration should say explicitly whether a control is keyed by a free-form name or by a well-known typed key. Every effect, including the stereo chorus, should be brought onto that clearer vocabulary, and each control should keep its existing key and behaviour.

Today `StereoChorus.initParameters` registers eleven controls, all through `addParam` with string keys. These are lo-cut and hi-cut, waveform, phase, mix, delay L and R, depth L and R, spread, and speed. Each value comes from one of `factories[0]` through `factories[10]` on the `EffectContext`, wrapped in a `LowCutParam`, `HighCutParam`, `LabelParam`, `NumericParam` or `ScaledParam`. Elsewhere the same `addParam` name also accepts `Params.mix` and `Params.mode` together with the context's mix value or a choice built by `createChoiceParam`. So one identifier covers two kinds of key, and readers have to work out the overload from the argument types.

The fix is to split registration by key kind. Calls that use a free-form string key become `addNamedProperty`, and calls that use a `Params` constant become `addTypedProperty`. In the chorus every key is a string, so each call becomes `addNamedProperty`. The key string, the factory index and the parameter construction all stay exactly as they are. The chorus keeps "mix" as a named string key built from `factories[4]` and does not switch to the typed `Params.mix` slot that the delay and reverb use. Changing that would alter how the control is looked up, and it isn't part of this job. I'm renaming rather than adding a key-type enum or a builder, because the two kinds of key already exist as distinct types. Separate method names make the split visible without changing any call's shape.

The same rename has to reach every effect, including the stereo flanger, stereo delay and room reverb, along with whatever other effects there are. The base `Effect` class needs the two new methods in place of the `addParam` overloads. In the same pass the context's `mixValue` becomes `mixParam` and the factories' `createChoiceParam` becomes `createChoice`, so their callers need updating too. If any overload of `addParam` survives by accident, old call sites could keep compiling against it. Removing the old overloads outright means the compiler will catch any call I miss. The chorus's "speed" keeps its `ScaledParam` arguments unchanged, and the flanger's speed keeps its own separate values.

A test should build a `StereoChorus` with a stub `EffectContext` holding eleven factories and run `initParameters`. It should then check that exactly the eleven expected names are registered, in the same order. Each name should map to the object its factory returned, for example "phase" to `factories[3]` and "speed" to `factories[10]`, and no typed key should be registered. A matching check on the delay or reverb would confirm that `Params.mix` still resolves to the context's mix parameter.